When scrolling the ad list, recycled rows sometimes show stale content from a previously bound ad. The price line stays hidden on ads that do have a price. Image slots show pictures from another ad when the current ad has fewer than four images. The "+N" image counter lingers on ads with four or fewer images. Each row should show only its own ad's data, whatever row was bound to that view before.

This is view recycling in the adapter's bind logic. For price, one branch sets price to GONE when there is neither discount info nor a classicLayout, and neither the discount branch nor the classicLayout branch ever sets it back to VISIBLE. A reused holder keeps the hidden state. I'll set price visible in both branches that fill it in. The rather odd span flag value 33 stays as it is. The gallery path loads images into the first min(size, 4) image views and leaves the rest alone, so old bitmaps remain. Glide may also still have a request pending for them. For indices from imageIds.size() up to 4, I'll call Glide.with(context).clear and set the drawable to null. Hiding the leftover views is another option, but that would probably change the layout. The imageCount view only ever becomes VISIBLE, so I need an else branch that sets it to GONE.

A test should bind a holder with a many-image, no-price ad, then rebind it with a priced ad that has one image. It should assert that price is visible, image views 1 to 3 are empty, and imageCount is gone.